MainActivity's permission callback assumes every result is the storage-and-camera pair it asked for. A result with fewer than two entries, such as a cancelled request or one for another request code, can crash the screen or wrongly open the image chooser. The gallery/camera chooser should open only when that request is fully granted.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the request code or the array length. If a permission request is interrupted, the system can deliver an empty grantResults array, and indexing it throws. Any other permission result that reaches this callback would also be read as the storage/camera pair. When both happen to be granted, EasyImage.openChooserWithGallery fires even though the user never asked for a photo.

I'll guard the existing condition. It must be request code 1, which I assume is what checkPermissions uses, though I still need to confirm that. It must also have at least two results, and both must be PERMISSION_GRANTED. I keep the grantResults[1] test rather than looping over every entry, because the flow is built around exactly that pair. The chooser call stays the same. Tests should cover four cases: an empty array does not crash, a different request code does nothing, a single-entry result does nothing, and code 1 with two grants opens the chooser.